Screen-dimension lookups in this search-results screen, and in several other views, go through an unclearly named utility (j0_2.d()), so it is hard to see what the snippet width is computed from. Callers should use a clearly named screen-width helper so the layout math reads plainly. The layout results should stay the same.

In GlobalSearchMessageDetailsActivity, the highlighted-snippet width is j0_2.d() minus 80dp and minus 55dp of fixed row space. The comment explains this with a 1080px example at 3x density: 1080 − 240 − 165 = 675px. The name j0_2.d() does not say that it returns a screen width, so neither the comment nor the code tells the reader what the number means. I am replacing it with ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package. I am changing the import and the comment along with the call, so nothing still refers to the old name. The arithmetic and the keyword-before-content ordering stay as they are.

The same rename runs across other callers, and they have to be mapped carefully. Feedback, chat-info, media, file and image cells use d(), which maps to getScreenWidth(). The popup dialog uses b() and a(), which map to getAppScreenWidth() and getAppScreenHeight(). I still need to check that the remaining j0_2 users elsewhere are covered. A check worth pinning down is that maxWidth stays at 675px on a 1080px, density-3 screen.